The private helper in EmfModelBuilder that fills in attribute values and references is named with a typo, "intializeObjects". The same misspelling shows up at every call site. Inside the containment-value branches, the local variable for a CmtValue is also called `rv`, which reads like the reference-value variable. I'd like the method name spelled correctly and the variable named for what it holds, so the code is easier to read and search. Behaviour must stay exactly the same.

The builder runs in two passes. It first calls createObjects and then calls the misspelled intializeObjects to fill in attributes and references. That second method recurses into itself when a property's value is a CmtValue, in two places: the multi-valued containment branch assigns the result to the list and calls container.eSet, and the single-valued branch takes the first element, or null when only the sentinel is present. The misspelling makes grep fail for anyone searching for "initialize". In both CmtValue branches the cast result is called rv, the name a reader would expect for a reference value. That is misleading next to the neighbouring reference-handling code.

I'll rename the method to initializeObjects and update the call in the top-level build path and the two recursive calls. I'll also rename the two rv locals in the CmtValue branches to cv. The method is private, so nothing outside this class can depend on its name, and I don't expect other files to need edits. A quick project-wide search is still worth doing, in case reflection or a comment refers to the old name. No logic changes, so the existing tests that build models with nested containments, both multi-valued and single-valued, should pass unchanged. The single-valued case that holds only the sentinel, which yields null, is the one most worth re-checking.